The Robolectric tests wait for async work (cover bitmaps, suggestion rows, page HTML, toasts, snapshot images) in several different ways. Some use a reader helper, some a snapshot helper, and the market test has its own loop. When a wait times out, the failure message doesn't say what was being waited for. I want one shared way to wait that names the awaited thing in the failure, so flaky or broken loads are easy to diagnose.

Right now the reader tests (LastPageTest, BookReaderTest, ComicReaderTest) statically import Readers.waitFor. The snapshot and Chromecast tests call Steps.waitUntil. MarketTest has its own loop that idles the main looper for 100 ms, sleeps 20 ms, and stops after 10000 ms. Its comment explains why: Picasso's dispatcher batches on the test clock and needs moving on. That loop ends with an assertNotNull naming the cover. So there are three waiting idioms, and only the hand-rolled one reports what it waited for. The fix is one helper on the shared App test class that takes a label and a condition, so every call site reads the same and the failure names its subject.

I'm putting it on App and not keeping Readers.waitFor, because the snapshot and market tests have nothing to do with readers. App already provides idle and startNext to all of them. The helper should probably advance the main looper the way the market loop does, so Picasso-driven waits still finish. In LastPageTest and the other reader tests the Readers.waitFor import goes away. MarketTest drops its Looper, Duration and assertNotNull imports. Readers.waitFor and Steps.waitUntil may become unused and need a look. Existing tests pin this down, and a deliberately unmet condition should fail with its label in the message.